The PDF viewer activity uses opaque names for the PDF library's fit-policy enum and page-change listener, such as b_2, e_2 and a method called a. Readers can't tell what these do. Switch to the library's public, readable API names so the code is clear and easier to maintain, with no change in behaviour.

Right now MyPDFViewerActivity builds its PDFView configuration with pageFitPolicy(b_2.BOTH) and passes an anonymous e_2 whose a(int, int) callback updates pageNumberView with "current / total". The names e4.e_2 and i4.b_2 are unclear. As far as I can tell, they are the barteksc pdfviewer's OnPageChangeListener and FitPolicy, so I'll import those from com.github.barteksc.pdfviewer.listener and com.github.barteksc.pdfviewer.util. The callback becomes onPageChanged with the same signature, and b_2.BOTH becomes FitPolicy.BOTH. The zero-based currentPage + 1 display logic stays the same.

This is the same cleanup being done elsewhere, for the OpenCV camera listener and Branch, so I'm not inventing a local wrapper. Using the real library types is the consistent choice. I still need to check that the linked pdfviewer version exposes these exact names and that nothing else in the file refers to e_2 or b_2. A test should check that after a page swipe the page label reads "1 / N" for the first page and that the fit policy is still BOTH.